The chorus scroll view stores its text size as whole pixels, so sp-based sizes get truncated and text can render slightly smaller than intended on some densities. Text size should be held as a fractional pixel value, matching how Android paints text.

Right now AIChorusScrollView reads the textSize attribute with getDimensionPixelSize and falls back to DpUtils.spToPx(context, 14). Both results go straight into an integer textSize, so any fraction from the sp conversion is lost. I want textSize to become a Float, and spToPx is probably moving to a Float return in the shared utility. In that case the fallback has to be converted with toInt() to fit the integer default that getDimensionPixelSize takes, and the result is widened back with toFloat().

I could switch to getDimension to keep full precision for styled values. But getDimensionPixelSize keeps the current rounding for XML-supplied sizes, so the change stays narrow. Everything that reads textSize, such as paint setup or text measurement, probably needs a look so that it now accepts a Float. Other callers of spToPx also need checking for the new return type. A test should confirm that the default 14sp comes out as the expected pixel value and that a styled dimension is still honoured.